The video-circle (follow feed) fragment misbehaves in several ways. `hasVideos()` answers from the adapter's error state rather than from whether the list holds any videos. The head-click handler opens the guest profile page even when the app is not ready. Its event-bus registration and comment-count refresh still use calls that the rest of the module is dropping. The fragment should report its contents correctly, ignore head clicks until the app is ready, and keep receiving events and updating counts.

Right now `hasVideos()` returns `adapter != null && adapter.isError()`. It says "yes" when loading failed and "no" for a list that loaded fine, which is the wrong question. It should check that the adapter's video list is not empty. The `SvHeadClickEvent` handler has a bad guard: `event != null || !AppStateChecker.isReady()`. It runs for any non-null event whether or not the app is ready, and it also runs for a null event when the app is not ready. What is meant is "a real event and the app is ready", so the `||` becomes `&&` and the negation goes. The handler builds its bundle from `GlobalUser.getKugouId()`, which is why it must not run before the app is ready.

The BasePresenter, comment dialog, user-opus fragment and topic activity are all moving from the class-loader/class-name `register` overload to the plain `EventBus.getDefault().register(this)`. This fragment should match so its `onEventMainThread` methods keep being delivered. I still need to check that the unregister in `onDestroyView` pairs correctly with the plain form. On the item view, `updateComment` gives way to `setCommentCount`, and I need to confirm that this method takes the comment object. Tests should cover three things: `hasVideos` for a null adapter, an empty list and a non-empty list; head clicks being ignored while the app is not ready; and events arriving after `onCreate`.